The product detail share action still looks up its chooser title through the separate `baseres.BaseStrings` resource holder. It should use the base module's generated resource class like the rest of the app. That keeps the share sheet title resolving once the old holder classes go away.

Right now `ProductDetailClickListener` imports `baseres.BaseStrings` and uses `BaseStrings.preview_button_title_tap_to_share` when it builds the share chooser. The chooser wraps a plain-text intent that carries the product title and the share URL. The sibling files in this effort, such as the layout listener, the tabbar dialog task and the category fragment, are moving off these `baseres`/`theme7res` holder classes onto the generated `base.R` and `theme7.R` classes. This file has to follow, or it will stop compiling once the holders are gone.

Most of those files are Java and use `R.string`, `R.dimen` and similar directly. Only the Kotlin fragment aliases the nested classes, and that is not available in Java. So here I import `base.R` and reference `R.string.preview_button_title_tap_to_share`. I need to confirm that `base.R` doesn't clash with any other `R` this file uses. The intent contents and chooser behavior stay the same. A quick check should confirm the share sheet title still resolves to the same string.